Several screens still run their own post-layout UI work, such as the settings menu sizing its bottom spacing, while waiting for a shared deferred runnable. That shared work needs common helpers: status bar height from an activity, dp-to-pixel conversion, and a fade-in for views.

This extensions file already has small helpers such as `TextView.setFormattedText` and `Single.applySchedulers`. A status bar height lookup probably exists on `Resources`, since the new activity variant can just call `resources.getStatusBarHeight()`. The shared deferred runnable takes an activity and a case number, and its cases need three things. They must read the status bar height straight from an `Activity`, convert dp values to pixels for the host's screen, and fade a view in once layout is done. I add these once as extensions here so each case can call them, instead of repeating the same arithmetic and animation code in every case. I write `Activity` and `Context` fully qualified so the file's imports can stay as they are.

In `fadeIn`, alpha goes to 0 before the view becomes `VISIBLE`, so the view never flashes at full opacity. It then animates to 1 over 300 ms. `toPx` returns a `Float` scaled by `displayMetrics.density`, so callers that need whole pixels have to convert. Screens like `SettingsActivity` can now drop their inline sizing code and post the runnable with their case instead. A test should check that `toPx` follows the display density and that `fadeIn` leaves the view visible with its alpha moving toward 1.